This adapter compares against raw numbers where the platform already has names: an SDK level of 28 for the async Handler path, -1 for the activity result code, and 3 for the Crashlytics log level. The meaning survives only in nearby comments, which can fall out of step with the code. Readers should be able to see the intent from the comparisons themselves, and behavior must stay exactly the same. A companion class has the same problem with its SDK checks.

The code now picks the asynchronous Handler factory when Build.VERSION.SDK_INT is at least 28. In the external offer result handling, it logs unless the result code equals -1 and the billing response code is 0. In setEventReceiver it checks Log.isLoggable for "FirebaseCrashlytics" at level 3. Each literal is correct: 28 is Build.VERSION_CODES.P, -1 is Activity.RESULT_OK, and 3 is Log.DEBUG. But the meaning depends on comments, such as "Level 3 is Log.DEBUG" and the "(-1)" inside the RESULT_OK comment. I'll replace each literal with its named constant. The comment about the log level then says nothing new, so I'll drop it, and I'll take the "(-1)" out of the other comment. Activity needs an import. The billing response code 0 stays a literal here. Naming it would mean picking a billing library constant, and that is outside this small cleanup.

These are compile-time constants with the same values, so the bytecode and the behavior do not change. There are no edge cases beyond making sure every comparison operator stays as it is. The companion provider gets the same treatment: N for 24, KITKAT_WATCH for 20, M for 23 and O for 26. Tests should pin down that the async Handler branch still starts at API 28. They should also check that a RESULT_OK result with response 0 produces no log, and that any other combination still logs.